Across the list screens, including the assets store list, the code keeps casting rows from `dataSearch.getData().get(...)` to `String[]` and wrapping `getDip2Pix(...)` calls in `(int)`. Both casts are redundant: rows already come back as `String[]`, and `getDip2Pix` already returns an `int`. The clutter makes the adapters and click handlers harder to read and produces redundant-cast warnings. Remove the casts and leave behaviour exactly as it is.

Right now, every place in this file that reads a row, the item click handler, `toWebPage`, and the adapter's `getItem`, casts `dataSearch.getData().get(idx)` to `String[]`. The menu code also casts `getDip2Pix(5)` to int before passing it to `UITools.createShape`. Elsewhere the file already uses `getDip2Pix(...)` uncast, for example in `new FrameLayout.LayoutParams(getDip2Pix(135), getDip2Pix(140))`. So it returns an int, and that cast does nothing. For the row casts to be removable, `getData()` has to return a list typed with `String[]`. I believe the data-search class is being made generic that way, but that still needs a check. If it is, the casts are just noise.

I am removing the casts rather than adding helper accessors, because the types already line up and helpers would only add indirection. The same cleanup is probably needed in the other list classes too, such as `MpsqList`, `KhlxxList` and `SaleVisitList`, so the warnings go away everywhere and not only here. Nothing should change at runtime. The array indices, such as `s[1]` for the guid, and the URLs stay the same. If `getData()` is not yet typed with `String[]`, these lines will fail to compile, so a successful build is the real check. A quick test that a row click still opens the template with the right guid is enough.